SameGroupActivity and EssenceActivity use field names that say nothing about what the fields hold: lrv1 for the feed list, tv1 for the hint text and titleView2 for the group title. This makes the code and its tests hard to read. Give these fields meaningful names, keep the view bindings working, and change no behaviour.

Today SameGroupActivity binds R.id.lrv1 to a field named lrv1, R.id.tv1 to tv1, and keeps the toolbar title in titleView2. EssenceActivity binds the same list id to its own lrv1 field. The names come from the layout ids, not from what the views do, so readers must open the layout to follow the code. I will rename them to recyclerView, tvHint and groupTitleView. The layout ids stay the same, because changing them would also mean editing XML and every other place that uses R.id.lrv1 or R.id.tv1.

Each generated _ViewBinding class assigns and nulls these fields by name, so it has to change along with each activity. Its field labels in the messages change too, while the R.id arguments stay as they are. SameGroupTest reads lrv1 and titleView2 directly and needs the new names. The fields it uses are public, so any other callers still need a look. The existing tests should still pass with only the new field names, which shows the rename changes no behaviour: city picking still refreshes the list after 500 ms, and the list still loads posts.